The contacts screen can crash in two cases. Typing in the search box before the contact list has finished loading fails, and leaving the screen while loading is still going on fails as well. Searching early should do nothing, and the contacts cursor should be closed exactly once, only after the load no longer needs it.

Right now onTextChanged calls contactListAdapter.filter2 with no check. The adapter is only built once LoadContact finishes, so a keystroke that comes in earlier dereferences null. onStop calls cursor.close() every time. If the query returned no cursor, that throws. If onStop runs while LoadContact's background walk is still reading rows, it closes the cursor underneath the walk. The simplest fix for typing is to return early while the adapter is null. The list isn't shown yet, so there is nothing to filter.

For the cursor, I'd rather not cancel the task or add a lock. The adapter is created last, so I can use "adapter is null" to mean "walk still running." Then onStop skips the close in that case, and the walk closes the cursor itself once its loop ends. That second close in doInBackground is needed. Without it, the cursor leaks when the user leaves mid-load. One case remains: after the walk closes the cursor and the adapter is set, a stop would close it again. Close on an already-closed cursor is probably harmless, but that is worth checking. Tests should cover typing before the load ends, stopping with a null cursor, and stopping mid-walk without an exception.